The permission-result handler in the H5 init activity checks for a hard-coded request code of 1. The permission manager's own request code is a separate private value of 1. If that value ever changes, the activity quietly drops results and WebView cache setup never runs. The activity should follow the manager's code.

Right now onRequestPermissionsResult in XinxinH5InitActivity calls super first. Then it forwards to PermissionManager.getDefault().onRequestPermissionsResult only when requestCode equals the literal 1, and it passes a literal 1 as the code too. The grant path is what calls WebViewCacheUtils.init. The literal happens to match PermissionManager's REQUEST_CODE, but that field is private, so nothing links the two. Changing the manager's value would leave the activity ignoring its own permission results, with no error.

My plan is to make REQUEST_CODE public on PermissionManager and use it for both the check and the forwarded argument. Keeping a local copy would recreate the same drift. Behaviour stays identical because the value is still 1, and other request codes are still ignored as before. Other places that may compare against 1 for this manager still need a look. A test should check that a result with the manager's code reaches the listener and that a different code does not.